The geo banner frequency list breaks when the remotely configured raw frequency value isn't a JSON array, and a valid but empty array yields an empty schedule. Both cases should fall back to the default frequency list, so the banner still follows a sensible schedule whatever the configuration holds.

Right now `freqArrayInMillis` parses `freqRawArray` with `JSONValue.parse` and hard-casts the result to `JSONArray`. If the setting holds a JSON object, a bare number, or something the parser returns null for, the cast throws a ClassCastException or NullPointerException. That escapes the getter and probably crashes or breaks whatever reads the schedule. Separately, an empty array maps to an empty list. The existing per-element fallback (returning `defaultFreqArray` when an entry isn't a long) never fires for an empty array, so callers get no frequencies at all.

I'll switch to a safe cast, keep the result only when it is non-empty, and fall back to `defaultFreqArray` through an elvis. I'm leaving the per-element early return alone, since it already covers bad entries. Tests should cover a non-array value, an unparsable string, an empty array, a valid array converted from minutes to millis, and an array with a non-numeric entry.